The follow-up chat, reached after paying for a trace product, has no test proving that a face picked from its emoji panel is actually sent and then shown as an image in the conversation. Nothing in the app launches that screen, so regressions there go unnoticed. A test should cover the flow of opening the panel, picking a face, sending it, and seeing it rendered.

The chat tests already cover faces in the regular chat room, but the trace follow-up chat has its own menu, its own face grid (gv_face) and its own message list (lv_track_chat). Nothing in the app starts TraceChatActivity, so the only way to reach it is to launch it directly with a productInstId. I'll get a real one the same way the app would: mark the user as paid for product 302 / 3023 on the fake server, then run BusinessLogic.doPaymentTrace and read productInstId from the reply. Going through the payment call, not a hand-made id, keeps the server state consistent with what the chat screen asks for later.

Through the UI, the test taps iv_show_menu, then tv_face, clicks the first grid item through the Robolectric shadow, and taps tv_send. The send is asynchronous, so I wait until the list holds exactly one item and don't assume it is there at once. Then I check that the row's tv_content text is a Spanned with an ImageSpan whose source is "angry", which assumes "angry" is the first entry in the face grid. Checking the span source, not the plain text, proves the face was rendered as an image rather than left as its raw code. A short comment will note why the activity is launched directly.